Starting an attachment transfer is logged at error level even though it is routine, which clutters error logs and makes real failures harder to spot. The attachment upload and download chain also uses unclear method names where readers expect the standard RxJava operators. I want normal transfer starts logged at an informational level, and the chain readable with the usual operator names, with no change in behaviour.

Today, in `startFileTransferJob`, the code returns early when `index >= mServers.size()`. Otherwise it splits the chosen "ip:port" entry and logs "startFileTransferJob: …" with `.e(...)`. This is a normal event, not a failure, so informational level fits better. I will keep the message text as it is. The download path skips when `clients` already holds a client for `message.id`. If not, it builds `Observable.just(message)`, calls an unclearly named `C(CommonExecutor.scheduler)`, then `map` to an `LTFileEntity`, and ends with `N(new SimpleSubscriber…)`.

From where they sit and what they take, `C` is the scheduler hop before `map` and `N` is the terminal subscribe. So the readable forms are `observeOn` and `subscribe`. I am choosing `observeOn` over `subscribeOn` on purpose. `just` already holds the value, so what matters is that the `map` work and the subscriber run on `CommonExecutor.scheduler`. That is what the current call position implies.

The same renaming probably runs through the related managers and services, so the naming should match across them. A test should check three things: the `map` body runs off the calling thread, a second call with an id already registered does nothing, and the start-of-transfer message logs at info level.